When a user submits a chaperone email from the hello screen and the server answers with a status other than 200 or 500, such as a 404, the screen stays covered by the transparent overlay and spinning progress bar. The user can no longer interact with it and gets no explanation. Any refused request should behave like a 500 does today: show the server's status message, clear the overlay and progress bar, and leave the chaperone dialog open so the email can be sent again. A test should cover a non-500 refusal.

In HelloFragmentOne.submitDataToAPI I show clTransparent and progressBar, then enqueue updateUserData. In onResponse only `response.code() == 500` hides them and toasts the reason phrase. The 200 path handles success. onFailure hides them and toasts the exception message. Any other status matches no branch, so the overlay stays up for good. That is the whole bug: the condition picks out one error code when it should pick out everything that is not success. I'll change it to `response.code() != 200`. Listing 404 or other codes one by one would miss the next odd status. The existing comments describe the old 200-or-500 split, so I'll update them too.

The callbacks can also run after the fragment is detached. Toast.makeText with a null getActivity() would crash, so onResponse returns early when there is no activity. In onFailure I still hide the views first and only skip the toast. I'm not sure hiding views on a detached fragment matters, but it is harmless, and the early return keeps the toast from crashing.

For the test in SignInTest, I sign up a fresh user, open HelloActivity and the chaperone dialog, and enter an email. I can't get the stub server to return 404 for this route without reworking it. Instead I temporarily replace MyApp.retrofit with a copy whose OkHttp client has an interceptor that answers every call with a 404 "Not Found" and an empty body. I restore the real instance in a finally block so later tests are unaffected. This probably relies on callFactory() being an OkHttpClient, which holds as long as MyApp builds Retrofit that way. After clicking tvSubmit I wait for the latest toast to read "Not Found". Then I assert that clTransparent and progressBar are GONE and that the dialog is still showing, which pins down both that the screen is freed and that the user can retry.